Console and diagnostic messages in the lesson sequencing code, and in several other parts of the tutor, get their text through decode helpers hung off unrelated classes: Chapter in StudySession, TreeNode, ProblemEventStrings, TextUtil, Delimiter, TextCodec and others elsewhere. Nobody can tell which class really owns message decoding, and classes import each other only for this. I want one shared place for decoding message text, used consistently across these callers. The printed output must not change, and StudySession's behaviour (skip checks, item loading, status printing) must stay exactly as it is.

StudySession prints diagnostics in several places. It prints when the proficiency name is not found in proficiencies. When TutorSettings.defaultOpenStudentModel is on, it reports the sizes of practiceItems2, posttestItems2 and treatmentItems while loading. It prints in the fall-through before returning null, in isSkipped through TextUtil.printBlock, in printStatus, and in findItem when TextUtil.parseInt returns -1. Each message is built by concatenating Chapter.decode(...), and in most of them DbAccess.decode(...), around the values. Chapter is a lesson-structure class, so StudySession depends on it only for string decoding. That is the coupling I want gone.

The same pattern shows up across the project. DistractorPicker uses TreeNode.unscramble, AnswerTimer mixes TextUtil.decode and ProblemEventStrings.decode, Solver uses Delimiter.decode and TextCodec.decode, and VectorDemo uses DocumentStrings and HelpText with fully qualified names. Rather than pick one of those existing classes as the "real" decoder, which would just move the odd dependency somewhere else, I route callers to a single dedicated StringDecoder in org.demo. A class whose only job is decoding is easier to find. It also lets imports like TreeNode, ProblemEventStrings, Delimiter and TextCodec drop out of files that only needed them for this.

In StudySession I add the org.demo.StringDecoder import and replace every Chapter.decode call with StringDecoder.decode, keeping the argument and the surrounding concatenation order exactly as they are. That covers the not-found message, the three size reports, the end-of-parse message, isSkipped, all three printStatus lines where Chapter.decode sits at the end of the string, and findItem. There is no Chapter import to remove in this file, so Chapter is probably resolved from the same package. I still need to confirm Chapter.decode has no other callers before deciding whether to delete it. The DbAccess.decode calls stay untouched in this pass. Changing only one helper in this file keeps the edit easy to check, and DbAccess can be handled in its own step.

The main edge case is behavioural equivalence. StringDecoder.decode must return the same text as Chapter.decode for the same input, or every message here silently changes. That includes the empty-string argument used throughout. It needs checking for each helper being folded in, because TreeNode.unscramble, TextUtil.decode and the others may not share one algorithm. If they differ, a single decoder cannot replace them all without changing output. The control flow around the calls does not change: the defaultOpenStudentModel guards, the -1 checks on proficiencyIndex and index, and the return null paths.

Beyond this file, the sibling classes need the same treatment, and any file that imported a decoder-host class only for decoding should lose that import. VectorDemo refers to StringDecoder by its simple name, so it needs the import too if it does not already have it. I should also make sure nothing outside these callers relied on the now-unused decode methods before removing any.

A test should pin down the output itself. I'd capture System.out while calling printStatus on a loaded session and check that the lines match what the code printed before. I'd call findItem with a non-numeric string and check both the null return and the message. I'd run isSkipped with defaultOpenStudentModel on and off and check both the return value and the printed block. A direct unit test that StringDecoder.decode matches Chapter.decode on the inputs these call sites use would catch any divergence early.